On the summary screen's fitness card, the peak heart rate card's click does nothing useful. The model only holds an untyped, unused attribute where the click target belongs. Tapping the peak heart rate card should open the owner's timeline, as the other summary cards' actions do.

Right now SummaryFitnessItem declares `taggedAdapter: Any?`, and a comment says nothing sets or reads it. Yet SummaryAction passes `TaggedCallback(4, fragment)` into it. So the callback that should carry the go-to-timeline click is stored under a meaningless name with no type, and no binding code can use it. I'll replace it with a typed `lateinit var goToTimelineClickListener: TaggedCallback` and document that ClickDispatcher kind 21 opens the timeline. That needs a small `TaggedCallback(kind, owner)` class in a callbacks package and an import here.

The generated SummaryFitnessItem_ must follow. It needs a chained setter and getter under the new name. Equality and hash should treat the listener as set-or-unset, as the other click listeners do, and not compare by value. The SummaryAction call site gets renamed too. Because it's lateinit, every builder must set it before bind. A test should check that the model's equality ignores listener identity, and that the built card carries kind 4 with the fragment as owner.